Many calls that close a screen layer read as if they open one. ScreenManager accepts calls like openScreen(3), switchTo(3), setScreen(3), show(5) or changeScreen(7) with an int argument, and all of them close the layer. The same names with a byte argument open it. This makes a line like setScreen(4) followed by setScreen((byte) 3) very hard to read correctly. Every call site that closes a layer should say so plainly, so readers and future edits stop getting it backwards. Behaviour must stay exactly the same.

Today ScreenManager has a set of int-parameter methods: changeScreen, show, switchTo, openScreen and setScreen. Each one just calls close(id). Byte-parameter overloads with the same names open a layer instead. So the meaning depends on the argument type alone. In sendSelection, setScreen(4) closes the target overlay and setScreen((byte) 3) opens the menu. In the pending-action branch, setScreen(3) closes the menu. The GameHud key handler's openScreen(3) and the previousScreen case close layers too. ScreenManager also overloads show(short) for blocked-tile rows next to show(int), which is one more trap.

I will delete the int aliases and point every caller at close directly, here and in PacketHandler and PacketProcessor. I won't rename things around the byte overloads, because the close side is the one that lies about what it does. I prefer removing the aliases to deprecating them. Any call site I miss, such as setScreen(3) with an int literal, probably stops compiling, since an int argument won't narrow to byte. That catches it instead of quietly opening a layer. For the same reason I'm splitting the short-count helpers into reserveBlockedRows and ensureBlockedRows, so show(5) can never bind to the tile-row version. The existing (int) casts on byte fields like previousScreen can stay; they are harmless.

Behaviour should be unchanged. A test should pin down the open layers after sendSelection: layer 4 closed and layer 3 open. It should also check the pending-action cases 4, 7 and 2, each of which leaves layer 3 closed before its follow-up step runs.